In the date filter dialog, every control does the wrong thing. Tapping the start date card opens the end date picker, and the end card opens the start picker. Apply dismisses the dialog, and Cancel confirms the filter. Each control should trigger its own action so users can filter dates as they expect.

In DateFilterDialogBinding, the block guarded by dirtyFlags & 0xcL attaches the listeners taken from the view model. The listeners go to the wrong views. cardStart gets endDateListener and cardEnd gets startDateListener. applyButton gets dismissListener and cancelButton gets confirmListener. The listener variables themselves are probably fine. Only the pairing is crossed, in two swapped pairs, which explains both the reversed date pickers and the reversed apply and cancel buttons.

The fix is to give each view its own listener: startDateListener to cardStart, endDateListener to cardEnd, confirmListener to applyButton and dismissListener to cancelButton. The dirty-flag condition and the null handling are left as they are. The comment says a null view model clears every listener to null, and that still holds. Layout ids and the view model need nothing from this. A binding test should click each of the four views against a mock view model and check that only the matching handler fires. It should also check that with a null view model all four listeners are null.